When modifying a security scan server fails, the error is logged and the server is rolled back, but the caller is still told the update succeeded. Also, a server's stored "server_in" registration properties are not carried back when servers are read. Modify failures should reach the caller, and stored registration properties should be restored on read.

In the modify path, the catch block logs the exception, restores the old password on `getSecurityServerIn()` and calls `deregisterSecurityScanServer` for the temporary host. It then falls through to `return updatedServer`, so the API reports success for an update that was undone. Rethrowing `e` after cleanup lets the controller turn it into an error response. I keep the password restore and deregistration ahead of the throw, so cleanup still runs. The enclosing method probably already declares the exception type, but I will check that.

In the code that rebuilds a server from `getServerdata()`, "server_out" JSON is already parsed into a `SecurityScanServerOut`. "server_in" gets no such handling, so its reg properties are lost. I follow the same pattern: if the value is a String, parse it with `om` into `SecurityScanServerIn`, copy only `getRegProperties()`, and log and continue on failure. Tests should check that a failed modify returns an error and that reg properties survive a reload.